The string utility class `com.lannora.dictroid.util.StringUtils` is being replaced by `com.lannora.dictroid.util.TextHelper` across the codebase. WidgetConfig still imports and calls the old class, so it has to move to the new helper to keep compiling. Behaviour must not change.

WidgetConfig reads two stored strings from prefs: the tag query URI for a widget and the legacy word list URI. It checks each with `StringUtils.isBlank` before parsing. A non-blank tag URI goes to `DictionaryUris.parseTagUri`. Only when the tag is still null does it fall back to `DictionaryUris.parseLegacyUri` on the word list URI. The rename sweeping through other files (CoreVocab, the stack widget factory, the content provider) switches callers to `TextHelper`. So this file just needs its import and both `isBlank` calls pointed at the new class.

I'm keeping this a plain rename rather than swapping in something like `TextUtils.isEmpty`. An empty check could treat whitespace-only values differently from a blank check, and I don't want to touch the null-or-blank fallback. I still need to confirm that `TextHelper.isBlank` handles null the same way, since `getString` can return null here. A test should pin that null, empty and whitespace prefs yield no tag, and that a real URI still parses. I'll also search for any remaining `StringUtils` references.